Keyboard-hiding and toast helpers are still reached through the old `app.util2.UiUtils` class, while the other view helpers come from `app.utils`. Click listeners and dialogs across the app should use the consolidated `app.utils.AppUtils` helper, so that there is one place for these UI utilities and the old class can eventually go.

In this toolbar click listener, the mode-3 branch sets `conversationActivity.mode = 3`. It then calls `UiUtils.hideKeyboardFrom(conversationActivity, conversationActivity.messageInput)` and clears focus from the input if it has it. `UiUtils` lives in `app.util2`, next to `DialogFactory`, but `ViewUtils` already comes from `app.utils`. I want all callers moved to `AppUtils` in `app.utils`, which offers the same static methods: `hideKeyboardFrom`, `hideKeyboard`, `hideKeyboardFor` and `showShortToast`. I am keeping the call sites as they are rather than adding a wrapper or aliasing the old class, so the old import can simply disappear.

The same swap has to happen in every listener, dialog and dispatcher that imports `UiUtils`. I still need to search the project so none are missed, and to confirm that `AppUtils` really has each of those signatures. The behaviour must not change: the keyboard hides, and then focus clears. A compile across the module, plus a manual check that tapping the mode-3 control still hides the keyboard, is what should pin this down.